The "no tag found" onboarding screen inflates the wrong layout resource (`not_found_help`) instead of its own screen layout. It also types its analytics field as the older logger class, which no longer matches what other onboarding screens and view models now expect. The screen should show its dedicated layout and accept the same logger type as the rest of the app.

Today `NoTagFoundFragment.onCreateView` inflates `R.layout.not_found_help` and casts the result to `ClickableRowBinding2`. Its public `analyticsLogger` field is declared as `AnalyticsLogger`. Other onboarding fragments are moving to dedicated `fragment_…` layouts, such as the tuck-and-snap, active-threads and ToS screens. `AbilityAssignViewModel4` now takes `EventLogger2` for the analytics logger. So this fragment lags on both counts. The fix is to point the inflate call at `R.layout.fragment_tag_not_found` and retype the field as `EventLogger2`.

The cast to `ClickableRowBinding2` stays, as does the call to `setClickHandler(new WeakClickListener(this))`. That only works if the new layout generates a binding of that type with a click-handler variable, so I need to check the XML. Since the field is public, whatever injects or assigns it probably needs its type updated too. A test should inflate the fragment, confirm the expected layout's root comes back, and confirm the click handler is wired.